The market fragment's periodic index refresh keeps running after the fragment is paused or hidden. This wastes work and network in the background. The refresh should stop whenever the fragment is paused or hidden, and start again when the fragment becomes visible.

Right now mIndexRefreshTask is posted on mHandler to refresh the index repeatedly. Nothing cancels it when the fragment goes away. onHiddenChanged only acts on the visible branch, where it calls execRefreshPushIndex and execSubscribIndexPush. The hidden branch does nothing, so the runnable probably keeps rescheduling itself after the user switches tabs or leaves the screen. I'll override onPause to call mHandler.removeCallbacks(mIndexRefreshTask). In onHiddenChanged I'll add an else branch that does the same when hidden is true.

Both spots guard against a null task, because the runnable may not have been created yet. I'm removing the pending callbacks rather than adding a flag the runnable checks, since that is the simplest way to stop the loop. The visible path already restarts the refresh, so nothing else should need to change there. I still need to check whether onResume restarts the refresh after a pause. A test should check that no refresh callbacks stay queued after onPause or after onHiddenChanged(true), and that refreshing resumes when the fragment is shown again.